The notification and channel setup in the location updates service has picked up single-use locals that add noise: a location description computed well before it is used, an empty title held in a variable, and a channel reference declared null outside the version check. I'd like this tidied so each value sits where it is used. The notification and the "channel_patrol" channel must behave exactly as before, since the foreground notification is what keeps the service visible to the user. The JSON builder in LocationUtils should also fill bearingAccuracy from a local value, the way headingAccuracy already is.

Today `buildNotification` calls `LocationUtils.describeLocation(currentLocation)` near the top and keeps the result in `text`. That value's only use is `setTicker`, many lines further down. It also sets `title` to an empty string and passes it to `setContentTitle`. In `onCreate`, `mChannel` is declared as null before the `Build.VERSION_CODES.O` check and is only assigned and used inside that block. None of these locals is read anywhere else, so they just spread each value away from its use. I'll call `describeLocation` directly inside `setTicker`, pass the empty string straight to `setContentTitle`, and build the `NotificationChannel` inline in the `createNotificationChannel` call.

The one ordering change is that `describeLocation` now runs after the open intent and pending intent are built, not before. `currentLocation` isn't reassigned in between, so the ticker text should come out the same. It would still be worth a quick check that `describeLocation` has no side effects that depend on when it is called. The channel still uses "channel_patrol", which must match the ID passed to the builder. It keeps the same name from `R.string.app_name` and the same importance, and it is still created only on API 26 and later.

In LocationUtils, the JSON string currently calls `lastReceivedLocation.getBearingAccuracyDegrees()` directly. I'll switch that to a `bearingAccuracy` local to match `headingAccuracy`. That local is probably computed earlier in the method with whatever guard `headingAccuracy` uses, and this needs a look to confirm. For tests, I'd assert that the built notification has an empty title, the same content text, and a ticker equal to `describeLocation(currentLocation)`. I'd also assert that the channel exists on O and later, and that the JSON's `bearingAccuracy` field keeps its value.